The treatment-session callbacks are cluttered with redundant casts and temporaries. Both success paths that show the first video cast the presenter's view to TreatView and cast list elements to VideoInfo. The constructor parameter is also misspelled "preserter". The code already works. The goal is to make it read cleanly and keep its behaviour exactly the same: same first-video selection, same caching, same view calls. Readers should not have to wonder whether the casts guard against anything real.

Right now both branches in TreatVideoListCallback do the same thing when a view is attached. Each copies this.presenter into a local session and casts videoList.get(0) to VideoInfo. It assigns session.currentVideo from that element, then casts getView() to TreatView and calls showVideo with the element, cast again. The casts only make sense if getView() and videoList are loosely typed on TreatmentSession. The presenter now exposes getView() as TreatView and videoList as a List of VideoInfo, probably through a generic base presenter. That makes the casts dead weight. The session alias adds nothing either, since it points at the same object as this.presenter.

I'm dropping the alias and assigning presenter.currentVideo directly. I'm removing the casts, calling showVideo on getView() without a cast, and fixing the constructor parameter name. I'm not merging the two identical branches into a helper, because this is meant as a pure cleanup. The null checks on getView() stay as they are, and so does the Gson caching step, including its key shared with onError. I'm also not touching the behaviour of get(0) on an empty list. TreatUserInfoCallback gets the same cast removal around showPhone, and other callbacks on this presenter probably need the same sweep.

This only compiles if TreatmentSession's view and list types really are TreatView and VideoInfo, so I still need to check that. For testing, I'd feed the callback a list with a mocked TreatView. The test should confirm that currentVideo equals the first entry's video and that showVideo receives that same entry. With no view attached, currentVideo should stay untouched while the list is still updated.